Tapping the close button on the upgrade banner in the inbox list can dismiss the wrong row, or act on a stale index, when items above the banner were inserted or removed after it was bound. The close action should always target the banner's current position in the list. If the row is no longer in the adapter, the tap should do nothing.

Right now setCloseListener captures the position passed in at bind time and hands it to presenter.onBannerClose when tapped. The existing comment already admits that this goes stale. If rows above the banner change without a rebind, the captured index points at another item. I want to look up the position when the tap happens instead. The view holder's getAdapterPosition gives that. I can get to the holder from the click by storing the holder as the close button's tag in the holder constructor, then casting view.getTag() back to RecyclerView.ViewHolder in onClick. That keeps the listener's signature as it is. I'll leave the now-unused position parameter alone for this change.

One edge case is getAdapterPosition returning NO_POSITION. That happens when the holder has been removed or the adapter is mid-update, so I skip the presenter call then. A test should insert or remove an item above the banner without rebinding it, tap close, and check that onBannerClose gets the updated index. It should also check that a detached holder triggers no call.